The Captcha interface declares itself and every method with redundant "public abstract" modifiers, which clutters it and draws static-analysis warnings. It should read like ordinary idiomatic Java. Implementors and callers must see the same contract, and behaviour must stay unchanged.

Captcha is an interface extending Serializable. It declares getQuestion, getChallenge, validateResponse, disposeChallenge and hasGetChalengeBeenCalled. Each of these carries "public abstract", and the interface itself is marked "abstract". Interface members are implicitly public and abstract, and interfaces are implicitly abstract, so these modifiers say nothing. Dropping them leaves the compiled contract the same, and it keeps PhoneCaptcha and any other implementor compiling as they do now. I leave the misspelled hasGetChalengeBeenCalled name alone. Renaming it would break implementors and callers, and it is outside this cleanup.

I'm doing the same kind of tidy-up in nearby classes. In PhoneCaptcha that means using Boolean.TRUE/FALSE and dropping redundant parentheses. Elsewhere it means removing needless casts and ternaries. None of this needs a new test. A successful compile, plus the existing PhoneCaptcha behaviour (null or non-String responses fail, and the match is case-insensitive against the question), is enough to confirm nothing changed.